Tests that run in the same class share one process. The hero's equipped slots and the in-memory item bags carry over from one test into the next, so a test's outcome depends on what ran before it. Each test should start from a main-menu setup that holds only its own save, as a fresh launch does.

Right now `GameDriver.atMainMenuWith` creates a driver and writes the given save keys, and nothing else. Static state from earlier tests stays: `Hero.equippedWeapon`, `equippedDress` and `equippedJewelry`, and the lists `SaveData.weapons`, `dresses` and `jewelry`. BoxesTest works around this by nulling the hero's slots in its own helper. The new gift-pack tests, which check what the hero wears and what the saved bags mark as equipped, need the same reset. They need the bags emptied as well, because leftover pieces would change which piece counts as worn.

I am moving the reset into `atMainMenuWith` itself, placed before the driver is built and before the save is written, so every test gets it. I clear the bags rather than replacing them, which keeps any other references to those lists pointing at the right objects. Once this is in, BoxesTest's own reset is redundant and can go. The ShopsTest expectation about bag contents after a sale probably needs another look, since bags no longer keep earlier items. A test should pin down that a test which dresses the hero does not leave the next one already dressed.